The home screen's skill-notification check writes its two flags, notification_skill_enable and notification_skill_update, through an old preference helper. Other screens are moving these small helpers (phone lookup, toasts, preference writes) onto one shared utility. The flag writes in the home presenter should go through that same shared path. The behaviour must not change: the same keys, the same values and the same conditions. The aim is one place that owns these writes, not a second route that can drift apart.

Today HomePresenter checks the worker's skill info. If qualifiedWorkerSkillVersion is "-1", it sets notification_skill_enable to true. If both version strings are present, it compares them as decimals. When the version is newer and new skill titles were stored, it sets notification_skill_update to true. Otherwise it reads notification_skill_enable from the "esaipay_common" preferences, defaulting to true, and writes false if that read comes back true. All three writes go through SpUtils.putBoolean. The read and the skill-title editor go straight to "esaipay_common".

I am moving the three writes to OrderHelper.putPrefBoolean. That is the consolidated helper other classes now use, for example OrderHelper.getPhone and OrderHelper.showToastApp. This way the SpUtils import can go from this file. I am not switching to blankj's SPUtils here, even though another class now uses it, because that writes to its own default store. The read in this presenter expects "esaipay_common". I still need to confirm that putPrefBoolean writes to "esaipay_common" in the same way SpUtils.putBoolean did. If it doesn't, the enable flag would be written in one file and read from another, and the "only write when true" branch would keep firing. I leave the version comparison, the NumberFormatException behaviour and the empty-list case exactly as they are.

A test should pin down the outcomes. "-1" leads to enable being true. A newer version with titles leads to update being true. A newer version with an empty list leaves update unset. The else branch turns enable from true to false. Each flag should be read back through the same "esaipay_common" getSharedPreferences call that the presenter uses.